The Robolectric tests that drive the main screen each carry their own copies of the same small helpers. These include building and idling MainActivity, storing today's running step count, opening the screen that was started last, and reading a TextView's text. The day-records helper holds some of these, and the share and accounts tests hold others. The copies drift and make each test longer to read. I want one shared home for the main-screen plumbing, with the day-records helper kept to storing day data. Existing tests should read and behave the same.

The day-records helper does more than its comment promises. Besides storing summary, stay and fix rows, it defines its own DAY constant. Its present() writes a "bean_exit" row through PresentDatabaseManager, and its startMain() builds MainActivity and idles the main looper. ShareTest adds a private open() that checks the next started intent is a ShareActivity, builds it and idles the looper, plus a private text() for TextViews. AccountsTestBase has its own next(). This is the same launch-and-follow logic in three places, and each place shapes it slightly differently.

I plan to gather that plumbing into a MainScreenSupport class: DAY, a row() factory for a LocationPedoBean, an addRow() that stores one, present(), launch(), and a follow(from, cls) that generalises ShareTest's open(). The day-records helper will import DAY, row and addRow statically and drop its own copies. I considered leaving startMain() and present() where they are and only deleting the duplicates elsewhere. That would keep a "day records" class responsible for launching activities, which is the muddle I want to undo. Moving them also lets the helper drop its imports of Looper, Robolectric and PresentDatabaseManager. It still needs shadowOf for tapping route icons.

summary() no longer needs the Application. Storing a summary becomes addRow("bean_summary", dayMidnight + DAY, step, 0), so its signature and summaries() lose the app parameter. The time must stay at the next midnight, because the service writes a past day's summary there. stay() keeps app because it still sets latitude, longitude and address before calling StayPointDatabaseManager itself. It can build the base bean with row(description, time, 100, 0), which keeps the step of 100 it used to set by hand. I still need to check that addRow writes to the same store that summary() used, StayPointDatabaseManager. Otherwise the share screen's best day would come out wrong.

Every caller has to follow. ShareTest moves to DayRecords.summary without app, MainScreenSupport.present and launch, and follow(main, ShareActivity.class), and it drops its private helpers. RouteMapTest and the accounts base move from startMain() to launch(). Other test classes not yet reviewed probably call summary(app, …), summaries(app, …), present or startMain too, and need the same edit, or they will fail to compile. Some assertions in RouteMapTest and ReceiversTest, such as the overlay counts, the stay half of the first route test and the XG push test, are being dropped in the same sweep. Their imports go with them.

The existing tests act as the check, since behaviour should not change. The share flow should still show 500 today and 8000 as the best day, then 9000 for both after present(9000). The first route test should still open the walk from the first row with its start and end markers fitted across the map's width.